The core types have moved to new Kotlin definitions. InterruptedController now exposes interruption as a property, and the card parser's result is no longer mutable. As a result, the deleted-contacts fetch step no longer compiles against them. It needs to build again, with unchanged behaviour, so that cancelling the subscription still stops the download early.

FetchDeletedContactsOnSubs builds an anonymous InterruptedController whose isInterrupted() function returns emitter.isDisposed. The downloader polls this controller so that a disposed subscription stops the download early. The interface now declares isInterrupted as a val, so the override must become a property with a getter. The getter has to keep reading emitter.isDisposed every time it is accessed. If I stored the value once, it would freeze at false, and cancellation would stop working. RecoverOnSubs gets the same conversion, so both implementers stay consistent.

parseCards currently promises a MutableList<BookContactCardDto>. Since it only forwards BookCardsParser(file).parseCards(), widening the return type to List is the simplest fix, and it doesn't force a mutable copy. The callers of parseCards in this class still need a check: if any of them adds or removes elements, they will have to copy into a mutable list first. A test should dispose the Single during download and confirm that the downloader sees isInterrupted as true.